The login presenter, along with the other presenters in the app, refers to the MVP framework, the error handler and the permission helper through short, unclear names. Examples are the base class `b`, a view field `d_3`, a model field `c_3`, helpers `h.b` and `f.a`, and a preferences call `com.jess.arms.d.b.a` that both reads and writes. The code is hard to read, review and extend, and it probably does not line up with the framework's real, descriptive API. I want the presenters written against that proper API, with the login and shop-list behaviour exactly as it is now.

Right now `LoginPresenter2` extends `b<ShopLoginContract.Model, ShopLoginContract.View2>`. It holds a `me.jessyan.rxerrorhandler.a.a_2` error handler and a `c` app manager, and it reaches the view and model through inherited fields named `d_3` and `c_3`. Lifecycle binding is `compose(h.b(d_3))`. Permissions go through `f.a` and `f.b` with an anonymous `f.a_2` whose callbacks are `a()` and `b()`. The teardown override is also called `b()`. None of these names says what it does, so the code is hard to follow. I'm treating this as a readability and API-alignment problem, not a behaviour bug.

I'll map each name onto the framework's descriptive API. The base class becomes `BasePresenter`, the view field `mRootView` and the model field `mModel`. The teardown method becomes `onDestroy`, and the error handler type becomes `RxErrorHandler`. Lifecycle binding becomes `RxUtils.bindToLifecycle`, and the permission helpers become `PermissionUtil.requestPermission` and `PermissionUtil.externalStorage` with a `PermissionUtil.RequestPermission` callback. The permissions object built from the activity becomes `RxPermissions`. I could leave the short names in place and only add comments, but that keeps the presenters tied to names nobody can navigate. Renaming call sites one for one keeps every call, argument order and branch the same.

The riskiest spot is the preferences helper. `com.jess.arms.d.b.a` is used two ways. With two arguments, `(application, "userName")`, it returns a string that is compared against the account. With three arguments it stores a value. So the two-argument call has to become `DataHelper.getStringSF` and every three-argument call `DataHelper.SetStringSF`. Mixing these up would silently break the `loginSuccess(account.equals(userName))` decision.

The permission callbacks need the same care. `a()` was the success path, which calls `withLocationPermissions`. `b()` was the failure path, which shows "必须获取此权限". These must land on `onRequestPermissionSuccess` and `onRequestPermissionFailure` in that order. The `onDestroy` override still has to call `super.onDestroy()` and then null out the error handler, app manager and image loader.

Several presenters use the same names, including `SplashPresenter`, `SalesRecordEditPresenter` and `SalesRecordEditPresenter2`, so all of them need the same mapping. `SalesRecordEditPresenter2` also imports `a.a.a_2` where `timber.log.Timber` is probably meant. Whatever constructs these presenters probably supplies the error handler and app manager by type, so the Dagger modules and components that provide them need a look. Activities that implement the `View2` contracts may also need updating.

Nothing here should change behaviour, so tests should pin down the existing flow. Logging in with "INITIAL_PASSWORD" calls `modifyInitPwd`, skips `loginSuccess` and does not store `userPwd`. Any other successful login stores the user in `AppCache`, writes `userPwd`, and calls `loginSuccess` with whether the account matches the stored `userName`. Whenever the result succeeds, `currentStoreId`, `userName` and `userId` are written to preferences. A failed result shows `msg.msg`. The text watchers enable commit only when both the account and the password are non-blank. Focus changes show a field's delete button only when that field is non-empty. `loadShopList` writes the matched store's id to `currentStoreId` and posts it on the `logincurrentStore` event.